The activity that shows the user's stored certificate still casts the result of every findViewById call to its widget type. This covers the toolbar, the title text, the popup icon, the several TextViews and the certificate ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter onCreate. The Home and Login screens are being cleaned up the same way. This screen should match them: no redundant casts, and exactly the same runtime behaviour and appearance.

Right now onCreate in Certificate inflates activity_certificate, then looks up each view with an explicit cast. It finds the Toolbar from tool_bar, then the title TextView and the openPopup ImageView inside that toolbar. It then finds updatedOn, possession, dateTime, homeText, updateCertificateText and viewCertificateText as TextViews, and certificate as an ImageView. Each of those TextViews gets the gotham_book typeface, in places with ITALIC or BOLD. The image and its timestamp come from default shared preferences. Both the Activity's findViewById and the Toolbar's View.findViewById now have a type parameter, so the compiler infers the target type from the assignment. The casts add nothing. They only produce redundant-cast warnings.

The fix is to drop each cast and let inference handle it, the same way I'm doing in Home and Login so the three activities stay consistent. One alternative would be to suppress the lint warning. That leaves the noise in the code, so I'd rather not. Another would be to switch to view binding. That is a much larger change that touches layouts and build config, and it is out of scope for a tidy-up. Inference only works because every result is assigned straight to a typed local or field. I have to check that none of these calls is used inline where no target type exists. In this block none is. I'll also remove the stray double space before the titleText lookup while I'm there.

Behaviour should not change. Any type mismatch between a layout element and its field would before have thrown a ClassCastException at the cast. It now still throws at the generic call site, so a mistake fails the same way. The asserts stay as they are. As the existing comment notes, they normally don't run. A test only needs to show that the screen still inflates, the toolbar title is hidden, and dateTime shows the stored certificateUpdatingTime.